The view-model providers connect their live data to task sources through several differently named helpers. This file uses FeedApi.bindSource, while other providers use TrackingKt.bindSource or TrackingKt.addSource. All of them do the same job, feeding a task's stream into a view model's stream. Having three names for one job confuses readers and spreads the wiring across two entry points. The wiring should go through one shared helper under one name everywhere, and each provider should behave exactly as it does today.

Today AddOnViewModelProvider builds the view model, attaches its DeleteCartItemViewModel, and then makes six FeedApi.bindSource calls. Each call links one view-model field to a source on either the select add-on task or the delete view model. loadState and cartResult each get two sources, so both operations feed the same live data. taskResult and deleteResult get one source each. The trouble is naming. Sibling providers use TrackingKt.bindSource, and CartStoreFactory uses TrackingKt.addSource. All of these probably wrap the same add-source behaviour, so I'm settling on one function in the tracking Kotlin file, forwardSource, and moving every caller to it.

I could keep FeedApi as a thin alias, but that would leave two entry points alive. It's cleaner to switch the import to app.tracking.TrackingKt and rename the six calls. The arguments and their order stay as they are, and so do the two sources each on loadState and cartResult. The same rename goes into SampleBoxViewModelProvider, CreateAddressPresenterFactory, RedeemAllViewModelFactory and CartStoreFactory. Once nothing calls FeedApi.bindSource or the old TrackingKt names, those can go. I still need to check that forwardSource keeps the same semantics as each old helper, especially when one target has several sources. A test should show that after get() returns, loadState and cartResult on the add-on view model update from both the select task and the delete view model.